Some local variable names in RecentImagesFragment are misleading or break Java naming conventions, and this makes the code harder to read. In the story-filtering loop, each StoryModel is called `history`. The list given to the adapter has the vague name `modelResponseArrayList`. In `bindItemViewHolder` the view holder variable `Vholder` begins with a capital letter. The saved images and saved videos fragments have a similar problem: their constructor parameter is named `mAct`. The names should describe what each variable holds and follow the usual Java style. Behaviour must not change at all.

At present the fragment loops over `stories` and casts every entry to StoryModel. It keeps only the entries whose URI string ends in ".jpg", and the match is case-sensitive. The loop variable is named `history`, but it holds a story, so anyone reading it could think it comes from some history feature. Later the code copies `filteredStories` into a new list called `modelResponseArrayList`. That name suggests a network response, which this list is not. The copy is assigned to `adapter.items`, and then `notifyItemRangeInserted` is called from position 0 over its size. In the adapter, `Vholder` is capitalised like a type name, which is confusing next to the real type RecentImageViewHolder.

The fix is to rename these locals and nothing else: `story`, `items` and `viewHolder`. I pick `items` because it matches the adapter field it is assigned to. I could also drop the local entirely and write `new ArrayList<>(filteredStories)` straight into `adapter.items`. I keep the local because `itemCount` reads its size, and the comment about the adapter getting its own copy still applies. I am also deliberately leaving the filtering rules, the casts and the fully qualified Glide call as they are. Any change there would alter behaviour and does not belong in a naming cleanup.

There are a few points to watch. The `model` variable captured by the two DebouncedClickListener anonymous classes must stay effectively final, and renaming the holder does not affect that. The new name `story` must not shadow any field. I also need to make sure `items` does not hide an outer field in a way that changes meaning, and here it only shadows within a method scope. For the saved images and saved videos fragments, changing the parameter to `activity` shadows the field. That means the assignment has to become `this.activity = activity`. Without `this.`, the parameter would just be assigned to itself.

A separate test is not really needed because nothing observable changes. If there is coverage, it should check three things. The filter still keeps only URIs ending in ".jpg". The adapter still receives a separate copy with the insert range starting at 0. The saved fragments' constructors still store the activity passed to them.